Upgrading an existing save database drops the clause, condition and variable state tables, and those tables are not there afterwards, so saving state fails. Checking a save file's version also fails when the save database is not open. Both should work after initialization.

The upgrade path drops the tables including "variable_state" and then calls onCreate(db) before setting the version. Apparently onCreate does not create the clause, condition and variable state tables, so they simply vanish after an upgrade. I'll execute DatabaseConstants.createClauseStateTable, createConditionStateTable and createVariableStateTable right after onCreate. I'm not putting them into onCreate itself, since I'm unsure whether other code creates them on fresh databases and might hit duplicates. That still needs a look.

getVersion currently dereferences database unconditionally, which fails when the helper has only run initSaveDatabase and the file isn't open. When database is null or closed, I'll open DatabaseConstants.saveDbPath read-only with NO_LOCALIZED_COLLATORS, read the version, close it and return. Otherwise it keeps using the open handle. A test should pin down that the three state tables exist after upgrade, and that getVersion returns the file's version both before and after openSaveDb.